The Helper class has explicit (float) casts on int values that are then assigned to float variables. Java widens these automatically, so the casts are noise. Static analysis and the IDE flag them as redundant. Clean them up without changing any behavior.

In GetMusicVolume, getStreamVolume and getStreamMaxVolume return ints. They are each cast to float before being stored in float locals. In the display-size code, Math.max(size.x, size.y) on two ints is cast to float before being assigned to max_px. In all three places the target is already declared float, so Java's widening conversion from int to float happens implicitly on assignment. The cast adds nothing and only triggers redundant-cast warnings.

I drop the three casts and keep the declared float types. The later arithmetic then runs in float exactly as before. That includes the volume ratio described by the comment (volume 7 of 15 gives about 0.467) and the density_dpi check. The one thing to watch is any case where the cast forces float division inside an int expression. None of these sites have that, because each cast applies to an entire right-hand side assigned to a float. Nothing else needs to change. A test would only need to confirm that GetMusicVolume still returns the same fractional ratio.